The Facebook friend request model, like its sibling API model classes, extends a base class and uses a field annotation whose names are unclear, so nobody can tell what it binds to. It should use the standard Google API client JSON base class and key annotation, with the same JSON field names on the wire.

Today UsersMessagesFacebookFriendRequest extends com.google.a.a.e.b_2 and marks its fields with @v, passing the JSON name through the element a. That gives "add_friend", "fb_app_id" and "fb_id", while a bare @v on name probably falls back to the field name. The behaviour is fine, but the types are unreadable. I am moving the class onto GenericJson and com.google.api.client.util.Key. I am not adding a local alias, because that would keep the unclear names alive. The same swap is going into the sibling models: @i becomes @JsonString, and n.a becomes Data.nullOf. This class has neither, so it only needs the import, the superclass and the annotations.

The edge case that matters is naming. Each explicit name must be kept word for word, and name has to stay a bare @Key so that it still serializes as "name". addFriend stays a boxed Boolean, so null, true and false remain distinct. A test should serialize an instance and check the exact keys add_friend, fb_app_id, fb_id and name. It should also check that false survives a round trip and that an unset addFriend still comes back null. Any remaining reference to b_2 elsewhere in the project still needs a look.